On the P2P product list, tapping the retry button a second time after categories load breaks the pager. Pages pile up beyond the category labels, so the label count and the page count no longer match. The products of the selected category can also fail to appear. Each reload should leave exactly one page per category, with the selected page showing its products.

Right now addCategoryFragments appends a new fragment and category name for each entry in categories. It never empties fragments, categoryNames or productCache first. So when retry reloads the categories, the old pages stay and the new ones are added after them, and the pager adapter counts both sets. The pager setup also adds a new OnPageChangeListener each time it runs, so after a reload page changes probably fire once per stacked listener. The fix is to clear the three collections at the start of addCategoryFragments and to call clearOnPageChangeListeners before adding the listener. That is simpler than tracking whether this is a first load or a reload. Clearing productCache means stale products from the earlier load are not reused.

One edge case remains. When products arrive, the handler indexes fragments with currentCategoryIndex. If a response lands while fragments is shorter than that index, as during a reload, the lookup would fail. So the handler should return early when currentCategoryIndex is at or past fragments.size(). A test should fail loading once, tap retry twice, then check that the label count equals the adapter count and that the first page shows its products again.